Paying commission ("付提成") from the route list settles every loaded point, whether or not it is ticked. Only the ticked points should be paid. With nothing ticked, nothing should be paid, and the "no unpaid commission" message should appear instead.

Right now the okClick handler in XianLuListFragment builds the comma-joined station id string from every item in getListAdapter().getData(), ignoring isCheck(). So the settlement request covers all loaded rows. Its own comment says so: every loaded row, checked or not. The fix is to skip unchecked items in that loop. Filtering here, at the single place that builds the id list, is simpler than passing a selection list around separately. The "no leading comma" logic still works because it checks the buffer length rather than the loop index. When nothing is checked the string stays empty. I expect the backend then reports "没有未付的提成", but that still needs a check.

While I'm in the file, the long-click delete branch should return true once showConfirmDelete is called, so the event counts as consumed.

In TripJobsTest I'll pin the empty case first. Press okBtn with no point ticked, await "没有未付的提成", and assert the third moneyset row still holds 500. Then go back, select point 0, reopen the settle dialog, choose the account again, and confirm "付提成成功".